When the splash screen's ad request comes back with a response code other than 200, the app never leaves the splash screen, and the user is stuck there. A non-200 code should skip the ad and open the home screen immediately.

Right now the ad-request callback in SplashActivity parses the response and checks whether `code` equals "200". Only inside that branch are there calls to `deladelayTimeIntoHome`, including `deladelayTimeIntoHome(0)` for the no-ad cases. When the server returns any other code, the callback simply falls through without scheduling navigation. The existing comment even says no path to home is scheduled there. Unless something else in the activity probably moves the user on, this leaves them stranded.

The smallest fix is an else branch on the code check that calls `deladelayTimeIntoHome(0)`, the same immediate entry the no-ad cases already use. I also need to rewrite the comment to describe the new behaviour. The catch block is a separate path and I leave it as it is, though whether a parse exception also leaves the user stuck still needs a look. A test should feed a non-200 code and assert that home is entered with zero delay, and that a 200 response still follows the ad logic.